Several of our Compose UI files, including the one holding UiComponent2, attach test tags and build layout materializers through helpers whose names differ from file to file: TestTags, TestTag, LayoutMaterializer, ModifierMaterializer. Nothing ties these to one place, so a reader cannot tell which routine actually runs, and the files drift apart. Please have these call sites go straight to the Compose UI library's own test-tag and modifier-materializer functions. Rendering and the existing tag strings ("asset_icon", "asset_sport_flag_icon" and the others) must stay exactly the same, because UI tests look nodes up by those tags.

Today UiComponent2 reaches Compose through two indirections. Its render paths tag modifiers with TestTags.testTag. In one case the chain is sizedModifier.then(modifier) tagged "asset_icon" and passed to IconImage.draw; in another Modifier.Companion is tagged "asset_sport_flag_icon" for PairedIcons. The manual node-emission blocks get their content lambda from LayoutMaterializer.materializerOf(sizedModifier) before the NodeApplier check. The sibling files do the same things under other names: TestTag in the dialog components, ModifierMaterializer in the alert row. So there is no single entry point. Each file names its own helper, and whatever those helpers do has to be checked one by one.

The simplest consistent fix is to call the library functions directly: androidx.compose.ui.platform.TestTagKt.testTag and androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. Both are what the Compose runtime itself exposes, and the surrounding code already uses other library entry points such as ComposeUiNode.Companion.getConstructor and ComposablesKt.invalidApplier. I could instead merge the scattered helpers into one shared wrapper. That would add a layer that exists only to forward calls, and it would still leave readers asking what the wrapper adds. I do need to look at each existing helper before switching, to confirm it is probably a plain pass-through with the same signature. If any helper adds behaviour, swapping it out would quietly change the UI.

The arguments must not change. The tag strings stay literally the same, and the modifier order keeps the one the comment describes: size first, then the click modifier, then the "asset_icon" tag. testTag is applied to the already combined chain, exactly as before. The materializer still receives sizedModifier, and the applier check plus the throw after invalidApplier remain where they are. Each file needs the two imports added. The same substitution has to be made in the dialog components, MajorityPassContent, AlertComposables and the other affected files, since leaving even one old helper call defeats the point. Once nothing references the old helpers, they can probably be deleted, but I need to check for remaining callers first.

Tests should confirm that nodes are still findable by their tags: "asset_icon" on the icon with its content description, "asset_sport_flag_icon" on the paired icons, and in the other files "dialog_container", "dialog_image", "dialog_animation" and "majority_pass_questions_title". A check that the clickable asset icon still responds to clicks while tagged would confirm the modifier order. The existing screenshot or layout tests for these composables should give identical output.